The water detail screen has fallen out of step with the helpers it depends on. It still calls the old delayed-post helper, the old method that loads the last ten history entries, the old water-unit live data and the old view-binding inflate call. It should use the current names so the screen builds again and keeps working as before. That means the alarm bubble hides itself, recent history loads, and unit changes update the chart.

Right now the fragment does four things through names that the shared code no longer uses in this form. Once the alarm bubble appears it schedules hideBubble after 3500 ms with ThreadUtils.postDelayed. In observeData it asks the view model for the last ten records with loadWaterHistory(10). It watches the water unit through liveData.getWaterUnit(). In onCreateView it inflates the layout with FragmentWaterDetailBinding.inflateToRoot. Related screens are already moving to postDelayed2, getWaterCapacityUnit and getWaterGoal. WaterActivity now watches the unit through getWaterCapacityUnit. So this fragment needs to line up with them rather than keep its own aliases.

I'm changing only the call sites and leaving behaviour alone: the same 3500 ms delay, the same limit of 10, and the same updateUnit and onHistoryLoaded observers. For the binding, the plain generated inflate with attachToRoot false is the standard form, so returning getRoot stays correct. I still need to check that loadWaterLimit in the view model fills getRecentWater() the way the old method did. A test should confirm that the bubble hides after the delay, that at most ten recent entries show up, and that changing the capacity unit fires updateUnit.